The force-update module, like the other feature modules, builds its HTTP client by passing the builder to a wrapper `HttpClient` type. The modules should instead produce a standard OkHttp client straight from the configured builder, so client construction is uniform across the app and uses the real OkHttp type.

In `ForceUpdateModule` the client is built by passing the configured builder to `httpclient.HttpClient(builder)`. The timeouts and the optional cache are set on the builder first. Only when `configuration.enableCaching` is true does it get `httpServiceFactory.httpCache`. The resulting client then goes to the service builder, whose base URL is the factory's placeholder. The same pattern repeats in many modules, and one of them imports `http.HttpClient` instead of `httpclient.HttpClient`. I want these sites to stop depending on that wrapper and build a plain OkHttp client.

The simplest fix is to call `builder.build()` and import `okhttp3.OkHttpClient`. This keeps the rule that every builder setting, the cache included, is applied before the client exists. I am not building it earlier or sharing one instance. Other modules get the same edit.

Some of them still import `httpclient.HttpClientBuilder`, so that type probably needs a look to confirm that its `build()` returns an `OkHttpClient`.

A test should check two things. With caching enabled, the built client should carry the factory's cache, and with caching disabled it should carry none. The configured timeouts should also be present on the resulting client.